In the post list, live-post rows that are not post form "1" sometimes show a leftover live background, label text and tags from whatever row the recycled view held before. They should look clean. The stale state misleads users about which posts are live.

When binding a live post, the adapter loads the cover, sets the author info, and then branches on getPost_form(). For form "1" it shows and starts voicePlayingIcon, and it sets the live background, liveLabelTv and the tags in fl_label through addLiveTags. The else branch only sets the wave icon to GONE. Because RecyclerView reuses holders, a row that last showed a form "1" post keeps const_live_bg_wrap visible, keeps the old label text and keeps the old tag views. The icon animation is also probably still running while hidden.

I'll make the else branch fully reset that state. It stops voicePlayingIcon before hiding it, hides const_live_bg_wrap through helper.setVisible, clears liveLabelTv and calls removeAllViews on fl_label. Resetting in the branch matches the code's existing if/else shape, and it is cheaper than resetting everything up front and then setting it again for form "1". A null or unknown post form falls into the else path, so it gets cleaned too. I'll update the comment to say this. A test should bind a form "1" post and then a different form to the same holder. It should assert the background is hidden, the label is empty, fl_label has no children and the icon is stopped.